The CornerMarkers class has a method for moving a corner marker that is called setPosition2, and its parameter is called latLng2. The "2" suffix means nothing, and a reader can't tell what the method does or how it differs from other position setters. GreenhouseMapController calls it in several places: bay selection, range editing, resetting to the full bay span, and cancelling the bay overlay. Rename the method so it clearly says it sets the corner marker's position, and update every caller. Behaviour must not change. This is a readability cleanup in code that is touched often.

Right now CornerMarkers.setPosition2(LatLng latLng2) does one thing. It calls cornerMarker.getMarker().setPosition(latLng2), which moves the wrapped map marker to the given coordinate. The name hides that. A reader sees "2" and wonders whether there is a "1", or whether it is a variant with different semantics, and has to open the method to find out. The same "2" suffix also appears on setVisible2, which probably has the same problem. I'm leaving that one for now to keep this change narrow.

I'm choosing setCornerPosition. It says the method positions the corner marker, and it reads naturally at call sites like cornerMarkers.get(index).setCornerPosition(bay.midpoint). I considered plain setPosition, to match the underlying marker API. That could suggest CornerMarkers is itself a Marker or a drop-in for one, and it might collide with or be confused with other setPosition methods elsewhere, so a more specific name is better. The parameter becomes position instead of latLng2, for the same reason.

In GreenhouseMapController, every setPosition2 call has to move to the new name. That covers the method that maps a from/to bay pair onto the two selected markers. It covers the range-editing path, where the first marker goes to pos.getNumberPosition(range[0], true) and the second to range[1] + 1, the bay after the range end. It covers the two places that snap the selected markers to the first and last bay midpoints, and the overlay cancel path that moves the markers back to corners.get(selectedIndex) before refreshSelectedMarkers. Each argument stays exactly as it is. Only the method name changes, so marker placement, the visibility calls, and the applyMarkerState calls around them behave the same. I still need to search the project for other callers of setPosition2 outside this controller. If there are any and I miss one, the build breaks. That is a loud failure, but I'd rather catch it first.

There are no real edge cases, because no logic moves. The existing preconditions stay: the bay list must be non-empty before get(0) and get(bays.size() - 1), and range[1] + 1 must map to a valid bay position. A rename doesn't fix or worsen either of them.

For tests, a compile plus the existing suite is the main check. If I add anything, the useful assertion is that setCornerPosition moves the underlying marker to exactly the given LatLng. A controller-level test could select a bay range and confirm that the two selected markers land on the from and to bay midpoints. Another could confirm that cancelling the overlay returns them to their original corner coordinates. That pins down that the rename left placement unchanged.